The Robolectric test suite's shared UI helpers are in the wrong place. The helper that waits until a view becomes visible and the helper that reads a TextView's text are declared in the map test class, yet the ride tests use them as well. Setting a test location fix at the city centre is copied inline in the report tests. Other test classes reach into unrelated ones for plumbing. That makes the map test class a dumping ground and lets duplication grow. These helpers should live in one shared home that every test class uses, with no change to test behaviour.

Right now RideJobsTest calls MapJobsTest.shown to wait for the bike ring panel and calls MapJobsTest.text in several places. It uses text to read the bike number, the distance and the fare amounts on the finish screen. Both helpers are package-private statics in MapJobsTest. shown looks up a view by id and spins Launcher.until until the view is VISIBLE. text casts a child to TextView and returns its text as a string. ReportJobsTest does its own setup. It grants ACCESS_FINE_LOCATION, builds a GPS Location at 22.659166, 114.071238 and pushes it through the shadow LocationManager. That is generic test plumbing sitting inside specific test classes.

I want these generic helpers in one place, and MaintainJobsTest is that place. shown and text move there, and a here() helper that simulates the city-centre fix goes there too. I could have left shown and text in MapJobsTest and only pulled out the location code. But then RideJobsTest and ReportJobsTest would still depend on MapJobsTest for things that have nothing to do with maps. Moving them keeps MapJobsTest focused on markers and the AMap instance. MapJobsTest.amap stays where it is, since the polyline check in the ride tests really is about the map.

In RideJobsTest the change is mechanical. Every MapJobsTest.shown and MapJobsTest.text reference becomes MaintainJobsTest.shown or MaintainJobsTest.text. That covers the riding helper's return, the bike number assertions for codes 10000001, 10000004 and 10000003, the "0.22公里" distance check, and the price_all and price_now fare checks. The amap call stays pointed at MapJobsTest. I keep the qualified form here rather than static imports so it is clear which class each helper comes from.

Other files need matching edits. MapJobsTest loses the two method bodies and its TextView import. It still calls shown and text itself, so it gains static imports of both from MaintainJobsTest. ReportJobsTest's report() replaces the inline location block with MaintainJobsTest.here(), then drops the Manifest, Context, Location and LocationManager imports. MaintainJobsTest has to declare these helpers with at least package visibility so the sibling test classes in com.zaldaria.usebike can reach them. I'll check whether it still needs its own copies of anything it used to inline.

There is no new behaviour to test. The existing suites are the proof. The ride, map and report tests should all compile and pass exactly as before. The bike ring still has to become visible, the displayed text still has to match the server's ride and record data, and the report screens still have to open from the custom_service dialog with the rider placed at the city centre.